The field guide creates its two preview units tied to the player's wallet, not to the player's team slots. They should belong to the same slots container as the player's other units, so that anything reading a unit's owning roster gets the right object.

FieldGuide reads the first two entries of GameConfig.guideCharNumArr as unit ids. If any JSONException occurs, it replaces both units with ids 1 and 11, even when the first lookup succeeded. Both paths currently pass GameData.instance.wallet as the second Unit argument. The same object elsewhere exposes slots, whose units carry unitData. CharacterData reaches through unit.roster, for example unit.roster.user for the special-mode check. So the owner a Unit is built with is probably meant to be the slots container. The wallet is the wrong thing to hand over.

I will pass GameData.instance.slots in all four constructor calls. The fallback branch must change too, or guides built from a malformed config would still get the wrong owner. I am not changing Unit to accept a wallet, because the stat code clearly expects a roster-like owner. The id logic stays as it is, including the replace-both fallback. A test should build the guide with a valid id array and with a malformed one. In both cases it should assert that each unit's roster is GameData.instance.slots, and that the malformed case gives ids 1 and 11.